The messages and call-history fragments, along with several dialog classes, carry casts that do nothing. Examples are `requireActivity() as Activity`, `this as Activity` inside `activity?.run`, and `activity as Context` passed to `AlertDialog.Builder`. Because of them, files keep `android.app.Activity` or `android.content.Context` imports whose only use is the cast. The casts add noise, hide the real types, and probably draw "no cast needed" warnings. I want the redundant casts and the imports left orphaned by them gone, with no change in behaviour.

In AllMessagesFragment, `requireActivity()` already returns a FragmentActivity, which is an Activity. So wrapping it in `as Activity` before handing it to SetDefaultSmsDialog, SearchResultsAdapter or ImportMessagesDialog does nothing at runtime and only widens the static type. The same holds for `this as Activity` inside `activity?.run` when building ConversationsAdapter, since `this` there is the non-null FragmentActivity. HistoryCallsFragment does the same thing with RecentCallsAdapter and TutorialDefaultDialerDialog. In SelectDateDialog, ThemeSuccessDialog, SelectLanguageDialog and SelectReminderTimeDialog, the `activity` property is probably already an Activity, which is a Context, so `activity as Context` is an upcast too.

The fix is to drop the casts and pass the values straight through. Passing a subtype where the parameter expects Activity or Context compiles without any overload change, so it beats adding helper functions or changing constructor signatures. One thing I still need to check is whether any of these constructors or Builder calls has overloads where the narrower static type would pick a different one. I don't expect any for AlertDialog.Builder, whose plain constructor takes Context, but the project's own adapters and dialogs deserve a look. Once the casts are gone, `android.app.Activity` is no longer referenced in the two fragments, and `android.content.Context` is unused in the four dialogs, so those imports go. The dialogs keep their `android.app.Activity` import because their `activity` parameter still uses that type.

There is no new behaviour to test. The check is that the project compiles cleanly with no unused-import or redundant-cast warnings in these files. A quick manual pass should confirm that the set-default-SMS dialog, the conversation list, search results, message import and the recent-calls list still open and behave as before.